Every click handler in LibraryFragment casts the adapter item to LibraryListResponseBean.LibraryBean before it opens LibraryListActivity. The cast is noise, and if the items are already typed it earns a compiler warning. The handlers should work directly with typed items and behave exactly as they do today.

Right now each handler that builds a LibraryAdapter, whether from setOnItemClickListener or from the indexed callback guarded by `index in 0 until items.size`, reads `items[...]` and casts it to LibraryListResponseBean.LibraryBean. Only after that does it pass typeId and related fields to LibraryListActivity.open. The cast is needed because `items` probably comes back as a loosely typed list. One of the copies is even written without a space before `as`. The cleaner fix is to make LibraryAdapter generic over LibraryBean, so that `items` is typed and every call site drops its cast. That is better than moving the cast into a helper, which would only relocate the unchecked conversion.

The adapter declaration in its own file has to change along with this. I should also look for any other users of LibraryAdapter that depend on the old item type. The bounds check stays as it is. A test should confirm that clicking an item still opens LibraryListActivity with that bean's typeId.